After the students census fragment is destroyed, its unbinder only drops its own reference to the fragment. The fragment keeps holding all of its bound views: the head label, the recycler views, the CS/biology input fields and the English-medium campaign value text views. Unbinding should release every bound view so destroyed view hierarchies are not kept in memory.

The `unbind()` method in the inner unbinder of `CensusStudentsFragment$$ViewBinder` does one thing now: it sets `this.target` to null. The fragment's bound view fields stay set. If the fragment instance outlives its view, for example on the back stack, those fields still point to the old views, so the whole destroyed hierarchy probably stays reachable. Binder-generated unbinders normally clear every bound field, and this one does not.

My fix is to copy `this.target` into a local, return early if it is already null, and null out each bound field before clearing `this.target`. The early return makes a second call to `unbind()` harmless. The list of fields has to match the fields bound earlier in this class, so I still need to check that part of the file and confirm I clear exactly those. The fields are `studentsInfoLatestYearHeadLabelView`, the four recycler views, the four `et_class_*` inputs and the eight `emCompaign*ValueTextView` fields. A test should call `unbind()` twice and check that every one of these fields is null afterwards.